The comment explaining that local gamification progresses are deleted only after the server accepts them, so a failed send keeps them for retry, sits in the achievements follow-up block instead of beside the send and delete. It should sit where that behaviour happens, so readers aren't misled.

Right now the chain reads the local progresses, drops empty ones, and in the flatMap calls sendRemoteProgresses and then deleteLocalProgresses in doOnSuccess. That is why a failed send leaves the local data alone. The comment that says so, though, sits in the later doOnSuccess, which only checks achievementsAcquired, saves the result and emits the progress event. Someone reading that block could think deletion happens there, or only when achievements are acquired. Neither is true. I want to split the comment. The deletion-on-success part goes above the send/delete pair in the flatMap. The downstream block keeps only the note that follow-up steps run when achievements were acquired.

Behaviour stays exactly the same, since only comments move. I'm not rewording or restructuring the Rx chain, because the logic is already correct. No test needs changing. Any existing test that checks progresses survive a failed send still covers what the comment describes.